The public account API names its parameters after the wrong things. Methods such as login, queryAccountInfo, authorize, authorizeWithRole, bindAccounts, queryProfile and requestCaptcha take arguments labelled deviceId, appId, thirdParty, gameRole, phoneNum, type or sType and extra, while the values actually carry a user id, an archive id, an abnormal reason, archive keys or a social account. Anyone integrating against this surface has to guess what to pass. The parameter names and the comments that refer to them should describe what each value really is, consistently with the facade layer. Call shapes and behaviour must stay exactly the same.

Right now many static methods in AccountApi are thin pass-throughs to AuthFacade, and the parameter names on the way in do not match what the facade does with them. login and queryAccountInfo take deviceId and appId and hand them straight to queryLoginStatus and fetchDestroyVerifyCode. In the facade those same slots are called sAccount and sType, and they end up as the archive-id and user-id arguments to AuthApiClient. authorize and authorizeWithRole call setBlacklist with a fixed 2 and 0, or with 1 and a value called gameRole. bindAccounts calls it thirdParty plus thirdParties. requestCaptcha calls it type and phoneNum, and queryProfile calls it sType and extra. So one value carries three or four names depending on which layer you read, and none of them are the user id and archive id that the calls are really about.

The cause is just naming drift, not logic. I want the names to follow the data. The first string is userId, the int is archiveId, authorizeWithRole's extra int is abnormalReason, bindAccounts' list is archiveKeys, and queryProfile's two strings are userId and sAccount. The doc comment on authorize names authorizeWithRole's parameter, so it has to say abnormalReason too, or it will point at a name that no longer exists. AuthFacade's matching methods also need their parameter names and @param tags brought into line. These are destroyUser, queryLoginStatus, loginWithSocialAuth, loginWithSocialAuthFull and fetchDestroyVerifyCode. Without that, the confusion just moves down one layer.

I am deliberately keeping this to renames. The code tempts me to go further. The facade method names setBlacklist, cancelBlacklistAction and destroyUser don't obviously describe authorize, bindAccounts or requestCaptcha. queryLoginStatus also passes its two arguments to getUserKey in swapped order. But changing method names, argument order or types would break existing callers and change behaviour, and that is a separate decision. Java parameter names are not part of a call's shape, so renaming them leaves every existing call site compiling and behaving identically. The method names and the argument order at each call stay as they are.

The one place needing care is that each forward still passes values in the same positions. authorize keeps the fixed 2 and 0, and authorizeWithRole keeps the fixed 1 ahead of the caller's value. The facade's internal swaps into AuthApiClient keep their existing order. queryProfile keeps its TextUtils.isEmpty fallback to AuthFacade.getOrCreateDeviceId() for an empty or null coinId, with only the two trailing names changing. I should also grep for any other references to the old names in comments or javadoc across these classes. There may also be other public entry points that forward the same ids under older labels, and I still need to check for those.

Since nothing behavioural should move, a test's job is to lock that in. With the facade, or AuthApiClient underneath it, stubbed or spied, each AccountApi method should be called with distinct sentinel values. The test then asserts that the same values reach the downstream call in the same positions as before. That includes the constants 2/0 and 1/<abnormalReason> for the two setBlacklist paths, and the coin-id fallback in queryProfile for both null and an empty string. If such a check passes against both the old and the renamed code, the change is purely descriptive.